The activity's response handler still fetches its Gson instance through the old getGson() getter, while the base classes now expose the instance as a Kotlin property. The handler should use the same property access as other screens, so the project builds and parses responses as before.

In onMsgResult, both branches take a local Gson before parsing. The Int_ONE branch parses IssuingBayListBean.MainData for the list, and the Int_TWO branch parses a BaseResult for an operation reply. Both get the local by calling getGson(). Other screens are moving in the same sweep from getGson() to plain gson access, so the inherited accessor is now probably meant to be read as a property. Calling the getter form is probably now an error or at least inconsistent.

The smallest fix is to keep the local and set it from the property, as in val gson = gson. Kotlin does not let a local refer to itself in its own initializer, so the right side resolves to the inherited property. I could rename or inline the local to avoid the shadowing warning, but keeping the name leaves the NBSGsonInstrumentation.fromJson calls untouched. Some call sites elsewhere add !! and others do not, even among BaseActivity subclasses, which suggests the !! carries over from each old getGson() call rather than differing between base classes. Whether this base class's property is nullable still needs a look. Parsing and the code checks stay as they are. A test should confirm that both the list reply and the operation reply still parse and update the adapter or toast as before.